The address presenter's network callbacks all call their response parameter `getShoppingCartDataEntity`. The name looks copied from shopping-cart code and has nothing to do with addresses. It reads like a method call, and it makes anyone reading address detail, list, add, edit, default and delete handling wonder whether cart data is involved. I want the callback parameters in this presenter to have a neutral name that says what they hold. Behaviour must not change at all. The goal is only to make the class easier to read and review.

Each request in this presenter builds a `ProRequest`, calls `postAsync`, and passes an anonymous `ICallback`. Every `onSuccess` override names its argument `getShoppingCartDataEntity`, whatever the payload type. The address detail fetch receives a `MyBaseResponse<AddressListBean>` and forwards `data` to `iAddAddressView.getAddressDetail` when it is non-null. The list fetch forwards the whole `MyBaseResponse<List<AddressListBean>>` to `iAddressView.getAddressListSuccess`. The add, edit, default-setting and delete handlers take a plain `BaseResponse`, check `code == 1`, and then notify the relevant view.

The name is the problem. It starts with `get`, so at a glance `getShoppingCartDataEntity.code` reads like a getter chain instead of a field access on a local. It also points at shopping-cart data, which these endpoints do not return. It was probably carried over when the callbacks were copied from cart code. Since it appears in every handler, the noise runs through the whole class.

I'm renaming the parameter to `response` in every `onSuccess` in this file. It fits both `MyBaseResponse<...>` and `BaseResponse` and stays short. I considered type-specific names such as `addressDetail` or `addressList`, but the objects are response wrappers. The handlers reach into `.data` or `.code`, and a name like `addressList` on something whose `.data` is the list would mislead in a new way. One uniform name also keeps the handlers similar, which helps when comparing them.

Behaviour stays the same. Each handler keeps its null check on the response, its `.data != null` guard where it has one, and its `code == 1` condition. Each calls the same view methods: `getAddressDetail`, `getAddressListSuccess`, `addAddressSuccess` and `successRefresh`. The delete handler still null-checks both `iAddAddressView` and `iAddressView`, as its comment describes. I'm only renaming the variable and leaving the logic and existing comments alone, so the change stays easy to review. The `onFail` or error overrides, if any, probably have their own parameter names, so I need to check they don't also use the cart-flavoured name.

The parameter is local to each anonymous class, so nothing outside this file refers to it. No other source file needs to change. Inside the file, every use within each method body has to be renamed together. A missed reference would either fail to compile or, if some outer field happened to share the old name, silently bind to it. That is worth a quick search after the edit. The file should end up with no remaining `getShoppingCartDataEntity`, and any field or local already named `response` in an enclosing scope must not be shadowed in a way that changes meaning.

Existing tests need no update, since the rename changes nothing observable. If the presenter has coverage, the tests should still pin down the current behaviour: the detail callback fires only for a non-null response with non-null `data`, the list callback gets the full response object, and the mutation callbacks fire only when `code` equals 1. A successful compile and green tests are enough to confirm the change is a rename only.